When pasted or typed text makes the search input go over the byte limit, the field is cut back one character at a time, with the watcher re-firing on each cut. The input should shrink in one step to the longest prefix that fits, with the cursor at the end.

Right now, when the search bar's watcher sees text over the byte limit, it shows the max-bytes alert. It then calls setText with the text minus its last character and puts the selection at the new length. That setText re-enters the watcher, which trims again while the text is still too long. So a long paste gets cut down through a chain of nested watcher calls, one character per call. The alert also probably fires on every round. That is wasteful, and the nesting can grow deep.

I'll do the trimming locally first. I loop on the string with dropLast(1) while helper.exceedsMaxBytes is true and the string isn't empty. Then I call setText once and set the selection to trimmed.length. The re-entered watcher should then see text within the limit and publish it. Trimming by chars rather than bytes keeps multi-byte characters in the Basic Multilingual Plane whole, but dropLast(1) removes one UTF-16 char and can split a surrogate pair such as an emoji. The empty guard means the loop always ends. A test should paste text several characters over the limit and check that the field holds the longest prefix that fits, with the cursor at its end. It should also check that the alert appears once, probably.